When a menu imports a menu from another namespace, unqualified imports inside that target should be looked up in the target's own namespace. Today they are looked up in the namespace of the menu doing the importing, so chained imports across namespaces fail or pick up the wrong menu.

In Util, the import handling splits the import path on a separator. A two-part path gives a namespace plus a name, and a one-part path falls back to the current `namespace`. Once it has found the config menu, it calls `convertMenu(menuManager, user, namespace, configMenu)`, passing down the importing menu's namespace. The comment there states this on purpose. But suppose a menu in the default namespace imports `guide:x`, and x imports `y`. Then `y` resolves outside `guide` and is probably not found. A target menu should behave the same no matter who imports it.

My fix is to pass the resolved namespace into `convertMenu`, the same expression already used for the lookup: `ss[0]` when qualified, otherwise the inherited `namespace`. Unqualified imports keep their current behaviour. I'll also rewrite the comment. The test writes `guide/x` importing `y` and `guide/y`, joins a menu `n` importing `guide:x`, and asserts the lines "N", "x1", "y1".